The chat screen's Kotlin activity no longer builds against its collaborators. The AI view model, the chat adapter, the chat message model and the speech recognizer are moving to Kotlin-style properties. The activity still calls them through Java-style getters and setters such as `getMData()`, `isStreaming()` and `setWaitText(...)`. One keyboard-offset assignment also no longer matches the float that `translationY` takes. The activity must compile again and behave exactly as before: the streaming guard and wait text, the service-hours check, playback of the latest answer, scrolling, and streamed speech.

Right now `ChatActivity` reaches into `mAiVM` through explicit accessor calls: `getMData()`, `getWaitText()`, `isStreaming()`, `isWorkingTime()`, `getServiceTimeDescribe()`, and the LiveData getters `getMDataChanged()`, `getStreamingUpdate()`, `getStreamingStatus()` and `getErrorMessage()`. It uses the same style on the adapter (`getWaitText()` and `setWaitText()`), on each message (`getId()` and `getContent()`) and on the recognizer (`isRecording()`). Kotlin accepts that call form only while the target is a Java class. Once those classes declare real Kotlin properties, the `get`/`is` method names can't be called from Kotlin and the activity stops compiling.

The fix is mechanical. Every call site switches to property access. The view model's values become `mData`, `waitText`, `isStreaming`, `isWorkingTime` and `serviceTimeDescribe`. Its LiveData becomes `mDataChanged`, `streamingUpdate`, `streamingStatus` and `errorMessage`. Messages use `.id` and `.content`, the recognizer uses `isRecording`, and the adapter's wait text becomes an assignable `waitText`. Java callers still see the generated getters. The new `AiVMTest` calls `vm.getMData()`, `vm.isStreaming()` and `vm.getStreamingStatus()` from Java, so only the Kotlin side has to move.

I could leave thin `getX()` shims on the Kotlin classes so this file stays untouched. That would duplicate every accessor under two names and clash with the JVM signatures the properties already generate. Updating the one consumer is cleaner.

There are a few places to be careful. `message.isQuestion()` stays a function call. The message model probably keeps it as a method rather than a property, so I leave it alone and confirm it still resolves. In the data-changed observer, `adapter?.waitText` is read as nullable and then assigned through the safe call, which keeps the "only fill if empty" behaviour. The keyboard handler sets `binding.clRoot.translationY = -commonDiff`. `commonDiff` is probably an integer now, and a View's `translationY` needs a Float, so I convert with `toFloat()` before negating. The value is a whole-pixel offset either way, so nothing visible changes. The other assignment in that block, `rvChat.translationY = newTranslationY`, already compiles, so I don't touch it.

The semantics must stay exactly as they are. Both send paths still refuse while `isStreaming` is true and show `waitText` in a long toast. The customer-service click still bails when outside working hours and toasts the description only if it's non-empty. The first-load loop still walks `mData` from the end to find the newest answer with content, then marks it playing and starts TTS with its id as the utterance id. Each streaming chunk that gets past the `showAiVoice` check still points `currentPlayingMessageId` at `mData[position].id` before queueing speech. None of the conditions or bounds change; only the spelling of the accessors does.

Anything else in the project that calls these classes from Kotlin with getter syntax will break the same way and still needs a look, probably other screens using the adapter or the recognizer. For tests, the build compiling is the first check. Beyond that, `AiVMTest` pins the view-model behaviour the activity relies on. A streamed answer arrives as pieces that add up in one answer row, leading dots give way to the first words, and the status goes true then false with `isStreaming` false afterwards. A refused ask drops the empty answer row, keeps the question, posts the server's reason to `errorMessage`, and leaves `streamingStatus` false.